The main screen no longer builds. It still calls the mode manager through one-letter methods (m, o, q, y and so on), an older brightness helper, old battery label fields in Config, and a bare show on the alarm helper. None of these match what those classes now offer. Because of this, the quick-toggle grid, the charging and discharging labels and the one-key cleanup all break together. I want the screen to compile and behave as it does today against the current names. A cleanup tapped during the cooldown should still tell the user to wait.

MainActivity reaches ModeManager through a set of single-letter methods. In buildItems and in the refresh method that rewrites positions 0 to 6, it reads state with m(), o(), q(), y(), s(), u() and w(). In the click handler it flips state with l(), n(), p(), x(), r(), t() and v(). ModeManager's public surface now uses descriptive names such as isBluetoothOn, isDisplayToggled, isScreenLocked, isSyncOn and toggleSync. So every one of these call sites has to be renamed, or the activity will not compile. The brightness calls are in the same state. The three apply*Mode methods and the earlier window block call BrightnessSetting.apply. ModeManager itself now calls BrightnessSetting.applyBrightness with a Window and an index, so I use that.

I map each read to its partner toggle: isWifiOn with toggleWifi, isBluetoothOn with toggleBluetooth, getBrightnessLevel with cycleBrightness, isSoundOn with toggleMute, isDisplayToggled with toggleDisplay, isScreenLocked with toggleScreenLock, and isSyncOn with toggleSync. Keeping the pairs tied matters. The click handler reads the state, sets the grid icon and, except for ringtone and vibrate, adjusts the remaining time, and only then toggles. A read and a toggle that point at different features would leave the icon and the real state out of step. The pairings are mechanical, but the names do not line up with the grid labels. The "mobile" item reads isBluetoothOn, "vibrate" reads isDisplayToggled, "bluetooth" reads isScreenLocked and "airplane" reads isSyncOn. This rename does not settle whether that mapping is right, and it still needs a look on the ModeManager side.

The brightness item depends on getBrightnessLevel returning 0 to 3. buildItems adds an item only for those four values, so any other value leaves the grid one entry short and shifts every later item down. The refresh method then sets positions by fixed index. BrightnessSetting now describes seven modes, 0 to 6. I need to check what getBrightnessLevel actually returns before I trust the grid. I leave the branches unchanged, because that behaviour belongs to ModeManager.

In the battery display, the charging and discharging branches assign unitSuffix and statusLabel from Config. The old fields are gone. The closest current fields are keyMode, keyBrightness, keyVolume and keyAutoSync. Names like these usually mean preference keys, not display text, so I have to check what strings Config actually holds there. If they are keys, the label will show the wrong text even though it compiles. Message codes 1 and 2 and the updateDisplay calls stay as they are.

For one-key cleanup, the cooldown branch calls BatteryAlarmHelper.getInstance(this).show(). The helper now exposes showCooldownHint, which shows a short toast with R.string.onekey_cooldown using the application context. WidgetProvider3 uses the same method, so both entry points give the same hint. Passing the activity into getInstance is fine, because the helper keeps only the application context.

A test should confirm that the grid holds seven items in order when the brightness level is 0 to 3. It should check that tapping each of positions 0 to 6 flips the matching ModeManager state and swaps the icon. It should confirm that a cleanup during cooldown shows the cooldown toast and kills nothing. Last, it should check that the charging and discharging text shows real labels, not key names.